In the personal radio (Pandora2) lists, tapping a station, genre stations included, opens a play sheet instead of playing it. A tap should play the station on the speaker right away, the way the first generation's gallery does. When the alarm chooser is active, the tap should hand the station to the chooser instead.

Right now the row click in PandoraContentAdapter calls PandoraNavigator.openItem, and that opens the entry's play sheet over the fragment. To play a station directly, the host needs an LPPlayMusicList whose header tells the speaker which station to ask the service about. The id is the item's trackId, so I'm putting it in searchUrl. The header also gets the current quality from getValue() and the item itself as fatherPlayItem, and the list contains just the station item. I'm building this in CryptoKeys next to fetchPlayList, starting from toMusicList with the item's name and pandoraType. I'm not fetching fragments first the way fetchPlayList does, because for a station the speaker resolves the tracks itself.

In the adapter, I call MediaInfoHolder.host.navigatePlaylist when MediaInfoHolder.ready is set, which is the alarm chooser case. Otherwise I call openPlaylist with the fragment's activity and the trackId. Because the station may be saved as JSON, LPPlayHeader's fields that service headers declare again become transient, so Gson only sees one of each name. A test should check that the list's searchUrl, quality and fatherPlayItem match the item, and that the list holds exactly that item.